The address form view model, along with several other view models and filter adapters, declares its field holders and its base class through the unclear types d0_2 and r0_2 from androidx.lifecycle. Nobody reading or maintaining the code can tell what these are. Other classes already extend the real ViewModel, so the codebase is inconsistent. Readers also cannot see that the fields are settable observable holders. I want these classes to use the standard Lifecycle types that readers recognise. Their public API should keep the same field names, getters and behaviour, so callers and data binding keep working.

AddressFormViewModel extends r0_2 and declares about twenty public String holders plus an isDefault Boolean holder and a createAddressResponse holder, all as d0_2 instances created inline. Its getters, such as getEmail, getState, getPincode and getGstin, return d0_2. The class comment says the holders are read only when an Address or GuestAddress is built. That makes them plain mutable value holders that other code sets and later reads. It imports LiveData next to these names, and that makes the likely meaning fairly plain. d0_2 is most probably a settable LiveData and r0_2 the ViewModel base, but the names themselves say nothing.

What I want is for the declared types to say what they are. The edit form model has the same set of holders. RegistrationViewModel already extends androidx.lifecycle.ViewModel but still uses d0_2 for its fields, and its comment even names d0_2. So I will do the swap across all of these together rather than one class at a time: MutableLiveData for every holder and ViewModel for the base class. I also need to change the two filter adapters, which take a d0_2 in their constructors and store it in a final field. Their FiltersActivity callers probably pass the same objects, so those call sites and any other users of the unclear names still need a look. A mix would leave some signatures expecting d0_2 where a MutableLiveData is passed, and that would only compile if the two are the same type.

One alternative is to keep the unclear names and add comments or type aliases. Java has no type aliases, and comments don't help a reader who reaches a signature first. Another is to expose plain LiveData from the getters and keep MutableLiveData private. That changes the public contract. The registration model's comment says the fields are public and non-final so callers may replace a holder, and the form comment relies on callers setting values. So I keep the fields public and mutable with the same names and only change the types. The getters return MutableLiveData so that existing callers that set values through them keep compiling.

For behaviour to stay the same, the new names have to refer to the same classes the unclear ones did. If d0_2 were some custom subclass with extra behaviour, this swap would drop that behaviour quietly. I should confirm that d0_2 and r0_2 have no definitions of their own with overrides before I retire them. The repository delegates built with k_2.a and the factory singletons are unrelated to this, and I leave them alone. The same goes for the j_2 fields and the other imports from xy.

Data binding layouts and fragments that observe these holders need a look. Generated binding code that refers to d0_2 explicitly would break. Observers calling observe or setValue will work unchanged if the types match. Every import of androidx.lifecycle.d0_2 and r0_2 across the project has to go, including in files not yet touched, or the build will fail wherever the old names no longer resolve.

A test should create AddressFormViewModel and check that each getter returns the same instance as its field. It should also check that a value set through a holder reads back unchanged. A third check is that the class is a ViewModel, so a ViewModelProvider can create it. A matching test for the edit and registration models, plus one for building the filter adapters with a MutableLiveData argument, would confirm that the signatures still line up with their callers.